The transport connection code is hard to follow because its local names mislead. In the connect path, the value holding the already-resolved ClientInfo is called a "future". In the transport check, the frame received from the other side has the same "future" name. Sending the encoded parameters also carries a cast to Frame that looks unnecessary. Related code has similar problems, such as constructor fields and a ClientInfo property whose names do not describe what they hold. I want these names to say what the values really are and the needless casts gone, with no change in behaviour.

In TransportConnector the connect routine waits on `future.await()` under `withTimeoutOrNull(timeout)` and fails with an error if the wait times out. It stores the result in a local of type ClientInfo named `transportFuture`. Everything after that works on a concrete client: logging its name, emitting Connected, hooking `lifetimeDefinition.onTermination` to emit Disconnected, registering a ClientSessionConnection, and returning it. The name wrongly suggests the value might still be pending. In `checkTransport` the same name is reused for a nullable Frame received from `transportInfo.channel.receive()`. That value is then matched against RemoteTransport, null and anything else. Calling it `answer` says it is the peer's reply. Calling the connect-path value `transport` says it is the chosen client.

In `registerTransport`, the result of `FrameCodec.encode(transportInfo.parameters)` is cast to Frame before `channel.send`. I believe the encoder already returns a type the channel accepts, which would make the cast dead weight. I still need to confirm the encoder's declared return type, because the code has to compile without the cast. This is a local-variable rename inside function bodies, so nothing outside the file sees it. The `when` smart-cast on `answer` works the same as before because the value is still a local `val`.

The same cleanup belongs in neighbouring code. SessionConnectJob's constructor parameters are renamed to match their roles: the TransportCreator becomes `creator`, the AtomicInteger becomes `finishedCount`, the `clientId` string becomes `sessionLog`, and the int becomes `sessionCount`. The job sets `clientInfo.sessionCount`, which means ClientInfo's property has to be renamed at its declaration and at every use. `notifyCreatorFinished` takes these arguments in a fixed order, so I have to keep the order exactly as it is. Both String and Int parameters are involved, and a wrong order with matching types would compile quietly. In SocketConnection I am swapping the `as ByteChannel` cast for a declared type and using LOG directly instead of the `errorLogger` alias.

Nothing here should change runtime behaviour. Tests should confirm that the timeout error still fires when no transport arrives. They should confirm that Connected is emitted and that Disconnected follows termination. They should confirm that `checkTransport` still returns `isVersionCompatible` for a RemoteTransport, false on timeout, and false for any other frame. Existing connector tests probably cover most of this. A compile check across all callers of the renamed ClientInfo property is the main guard.